On the car-use application list screen, the list often shows the wrong page or looks empty. Switching between the two status tabs keeps whatever page number the previous tab had reached. Coming back to the screen after applying for or returning a car also reloads at the current page. After a "no more data" response, later loads keep requesting past the end. Every fresh load should start from the first page. The list's extra top spacing should not depend on where the view happens to sit, and stale item taps should be ignored without failing.

Right now `pageNum` only ever moves forward. The tab listener's `onTabSelected` sets `status` to "0" or "50" and calls `loadList(status)` without touching `pageNum`, and its comment even says so. `onStart` likewise reloads with the current status and page. The branch that shows "没有更多数据!" hides loading, stops the refresh and returns, leaving `pageNum` wherever it ended. So a tab switch or a return from another screen can ask for page 3 of a different status, and the user sees nothing.

I want to reset `pageNum = 1` right before `loadList` in both `onTabSelected` and `onStart`, and also in the empty-result branch, so a dead end doesn't leak into the next load. I'm resetting at the call sites rather than inside `loadList`, because `loadList` is probably also used for load-more, where the page has to advance. I also need to update both comments so they stop describing the old behaviour.

There are two small fixes alongside. The padding call adds 20 to `recyclerView.getTop()`, which is the view's layout position, not its padding, and is usually 0 before layout anyway. It should use `getPaddingTop()`. In `onItemClick`, `getAdapterPosition()` can return `NO_POSITION` (-1) during changes, and the current bounds check `records.size() <= position` lets -1 through to `records.get`. I'll add a `position < 0` guard. Tests should check three things: switching tabs requests page 1, `onStart` requests page 1, and a load after an empty response starts at page 1 again.